Withdrawal amount limits ignore the fractional part of amounts. A withdrawal slightly below the minimum, or slightly above the maximum, passes validation when its whole-number part matches the limit. Minimum and maximum checks should compare exact amounts, so limits are enforced as configured.

Right now the minimum check compares entity.getAmount().intValue() against min.intValue(), and the maximum check does the same against max. intValue() truncates, so the decimals are dropped on both sides. If min is 10.50, an amount of 10.20 is compared as 10 against 10 and passes. If max is 100, an amount of 100.99 becomes 100 and passes too. Values too large for an int would also overflow. Since getAmount() and the limits appear to be BigDecimal, I'll use compareTo, which compares the full value and ignores scale, so 10.5 and 10.50 count as equal.

An amount exactly equal to min or max should still be accepted, since the checks stay strict less-than and greater-than. Both error messages stay as they are. Tests should cover 10.49 against a min of 10.50 (rejected), 10.50 itself (accepted), and an amount just over a whole-number max (rejected).